The chat input bar's function panel (used in NurseActivity and LeaveChatActivity) offers camera, album and fetal-heart sound, but there is no way to record a video and send it. The chat screens can already receive a recorded video together with a thumbnail and send it on, but nothing in the input bar leads a user there. Users need a video item in the panel that records a clip with the device camera and sends it into the conversation like any other message. Without this, video messages cannot be sent from the chat.

Today setItemEvent wires three panel items. Camera reports FUNCTION_CAMERA and uses request 1. Album reports FUNCTION_ALBUM and calls AddPhoto.openAlbum with ALBUM_MAX, which is 9, using request 2. Baby voice goes through the host's sendBabyVoice. The host activities probably already handle request 100, expecting a "video" path and an "imgPath" thumbnail. The existing test reaches that path only by faking a result on request 100, so nothing in the UI starts it. The missing piece is a panel entry that produces exactly that result.

I could fire MediaStore.ACTION_VIDEO_CAPTURE straight from the toolbox on the host. Then each host would have to manage the output file and the FileProvider URI, and build the thumbnail itself, from a raw camera result. Instead I start a small recording activity for result on the host with request 100. It owns the output file in the app's external Movies dir and hands that to the camera through the FileProvider. It grabs a first-frame thumbnail and answers with "video" and "imgPath", leaving "imgPath" empty when no frame can be made. Because the host starts it, the result lands in the host's existing onActivityResult unchanged. I add FUNCTION_VIDEO (3) so selectedFuncation listeners can tell it apart, and a REQUEST_VIDEO constant of 100.

On permissions, I check CAMERA first. If it is missing, I ask the host to request it through requestCamera on NurseActivity or LeaveChatActivity, probably the same way the camera item does. After granting, the user has to tap again, because nothing remembers the pending video action. Any other host does nothing. If recording is cancelled, the recorder finishes without a result, so the host sees a cancel and sends nothing. A few things still need a look: the tool_func_video item has to exist in the panel layout, the new activity has to be declared in the manifest, and the FileProvider paths must cover the external Movies dir.

The test should grant CAMERA, click the video item, and assert that the next started activity was started for result with request code 100. It should open the recorder from that intent and check that it launches ACTION_VIDEO_CAPTURE with an EXTRA_OUTPUT. It should then write a clip at that name, supply a frame, and check that "imgPath" points to a non-empty file. Finally it should feed the result back to the chat and wait for a type-4 message to arrive at the nurse.